The pro matching settings screen has no save action that can tell whether anything changed. When the user taps save, the app should submit only if a cleaning or handyman setting was actually edited. If nothing changed, it should tell the user there is nothing to save and skip the request.

The settings fragment injects itself through the app component's generic `inject(this)`. Other screens in this work are moving to per-class methods such as `injectProPremiumDialogFragment` and `injectProSettingsActivity`, so I'll switch this one to `injectProSettingsFragment` too. The component interface has to gain that method, and the old overload probably goes away. The fragment holds `mSectionCleaning` and `mSectionHandymen`, but the hosting activity can't ask it whether the user touched anything. So `save()` has no way to decide between sending the update and showing the "no changes" toast.

I'll add a public `hasChanges()` that ORs the two sections' own `hasChanges()`. That keeps change tracking inside each section instead of comparing whole requests in the activity. Each section needs that method if it doesn't already have one, and each has to compare against the loaded values.

One edge case still needs a look: whether a section reports changes before its data has loaded. A test should check three things. It should return false right after load, true after editing either section, and false again when an edit is reverted, if the sections track it that way.